The remote config setup builds its settings from a `settings.RemoteSettings` type with a `setMinimumFetchInterval` builder. It should use the Firebase Remote Config SDK's own settings class instead, so that the settings passed to `setConfigSettingsAsync` come from the SDK and the minimum fetch interval is still applied.

Right now `initData()` in `RemoteConfigModel` builds a `RemoteSettings` from the `settings` package with `setMinimumFetchInterval(300L)`. It hands that to `mFirebaseRemoteConfig.setConfigSettingsAsync`, then sets defaults from `R.xml.remote_config_defaults`. `setConfigSettingsAsync` on the Firebase Remote Config instance expects the SDK's own settings object. So the fix is to build `FirebaseRemoteConfigSettings` through its Builder. That builder's interval method is `setMinimumFetchIntervalInSeconds`, which names the unit outright. I keep the 300 value, so fetch throttling stays at 300 seconds, and the defaults call stays the same.

I'm not adding an adapter that turns `RemoteSettings` into the SDK type. It would only add a layer and gain nothing. I still need to check whether anything else imports `settings.RemoteSettings`. If nothing does, that class can probably go. A useful check is that `initData` builds and that the SDK settings report a minimum fetch interval of 300 seconds.